The test-results screen test checks that results load, sort in the expected order and scroll, but never checks that an abnormal result is flagged. A regression that drops the abnormal marker on a row like "Lipid Panel" would go unnoticed. The test should confirm that the abnormal mark is visible and has an image for that row.

Today TestResultsJobTest waits until "Lipid Panel", "Complete Blood Count" and "COVID-19 PCR" appear, checks their order in the shown text, then scrolls and looks for "Chest X-Ray" and the clinician name. Every check after the activity class check is text-based. The abnormal indicator is an image, so text matching cannot detect it. I need to find the row showing "Lipid Panel" through AppDriver.rowShowing, look up the wp_testresultslistitem_abnormal_indicator ImageView from the testresults module's R, and require both AppDriver.seen on it and a non-null drawable. Checking visibility alone would pass for an empty view.

The image may bind after the text does, so I wrap the check in AppDriver.waitFor and ignore the text argument, so it polls like the other checks. I keep the check in a small helper that takes the row name so it reads clearly. I also need to import ImageView. I only assert the positive case for Lipid Panel. Asserting that normal rows show no mark would need certainty about the fixture data, which I'd verify first.